The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Rename it across the project so it describes what it is, a list adapter that inflates one row layout for every item. The rows must keep working exactly as they do now.

Many adapters in the project extend BaseListAdapter2, including FeedbackAdapter here, ChooseClassAdapter, ScoreGridAdapter, PopupMenuAdapter and AttachmentAdapter. Each one passes a context, a single layout id and a data list to the super constructor and binds rows through ViewHolder. The class only ever inflates one row layout, so naming it SingleLayoutListAdapter says what callers can rely on. The alternative is to keep the old name and add a javadoc to explain it, but that leaves the misleading "2" at every call site.

This is a pure rename with no change in behaviour. Every import and extends clause has to move to the new name, along with field types such as PopupMenu's adapter, the return type of createAdapter overrides, and the javadoc link in ViewHolder. Raw-type users such as the BaseFeedbackActivity FeedbackAdapter keep their raw usage. I still need to check whether an abstract createAdapter in NotFinishedFeedActivity declares the old type. A clean compile with no remaining references to BaseListAdapter2 is the real check. Existing list screens should look and behave the same.